When a house list refresh returns an empty page, the no-data placeholder shows, but the old house rows are left in the list and sit beneath it. That is stale and misleading. An empty result should clear the list so that only the empty state appears.

In HouseListPresenter's onSuccess, a non-empty page of houses goes to mHouseAdapter.refreshData, which replaces the rows. An empty page only calls hideRefresh(false) and then shows the no-data view. The adapter never changes, so the rows from the previous load stay visible next to the placeholder, and the comment even documents keeping them. The fix is to call mHouseAdapter.refreshData with the empty list in the else branch as well. The view code does not change, and the empty-state display is untouched. I use refreshData with the empty records list so the adapter keeps its one way of replacing data, rather than reaching for some separate clear method. The comment gets updated to say the rows are cleared.

The same pattern exists in the message, building, parking, parking-records, discount-records and inhabitant presenters. They need the same one-line fix so the lists behave the same way. A test should load a non-empty page, then an empty one, and check that the adapter is empty while no-data is shown.